The payment session state that LordeNix sets on each payment (request, result listeners, event listener, merchant theme, customer-details flag) is reached through several differently named ThemeProvider objects and accessor styles across the SDK. The screens and sheets should all read this state from one shared holder with plain property access. That way a doPayment call and the UI always agree on the current payment.

Right now LordeNix imports ThemeProvider from the provider package and fills it through setters: setPaymentResultListener, setPaymentResultWithDataListener, setEventListener, setPaymentRequest, setMerchantTheme and setAskCustomerDetails. Other screens read from differently packaged ThemeProviders using calls like getMerchantTheme(), currentTheme() or instance.currentTheme(). So it is unclear that the writer and the readers share one state. The intent carries no extras, so everything has to come through this holder. I'll make a single Kotlin object in a theme package with plain vars and point every caller at it. A later doPayment simply overwrites the vars, as the existing comment says.

In this file I only change the import and turn each setter into an assignment. The null-safe `builder!!.theme?.let { MerchantTheme(it) }` stays as it is, so a missing theme still leaves the layout defaults. The other readers need the same treatment, and any remaining getter or old import still needs a look. A test should check that values set here are what PaymentActivity reads, and that a second doPayment replaces the first one's listeners.